The lava lake decorator still uses the chunk provider's old API. It reads a `region` noise field and asks `getBiomeSource()` whether a grid cell's centre is an `OceanBiome`. The provider and biome model have been reworked, so this code no longer lines up with them. Lava lakes should once again form in water-type grid cells, using the provider's current noise and biome lookup.

In `modifyHeights`, each column with non-negative coordinates is mapped to the centre of its `distanceBetween` grid cell. The code checks the biome there, and if it is an ocean it lowers the height through several `lavaFalloff` terms. The noise source is taken from `getChunkProvider().region`, and the biome comes from `getBiomeSource().getBiome(...)` tested against `OceanBiome`. The provider now exposes its Perlin field as `perlin` and biome lookups through `getEcm()`. The generator code elsewhere already calls `getEcm().getBiome(x, z)`, and water biomes are tested as `WaterBiome`. So I'll switch to those three names and leave the falloff math and cell-centre arithmetic alone.

`ChunkPopulator` now builds its own `perlinNoise`, and I could have used that instead. I'm keeping the provider's field so lava placement stays tied to the terrain's noise rather than a second instance that may be OpenSimplex. Whether every former ocean type now extends `WaterBiome` probably still needs a look. A test should confirm that water-cell columns are lowered and other columns are untouched.